When a keyed (movable) group's earlier sibling is dropped, the surviving group loses its remembered values and starts over as if it were new. Keyed groups should keep their slots when siblings are removed or reordered, so per-key state such as a navigation entry's survives.

Today `startGroup` looks only at the child at `parent.child`. If its key and data key both match, that group is reused. Otherwise a fresh group overwrites that position. With keys "a" and "b", removing "a" puts "b" at index 0, where old "a" sits. The data key differs, so "b" gets a new empty group replacing "a", and the old "b" is stranded further on. A group without a data key must still match only at its own position. A movable one should be searched for from `parent.child` onward, then moved into place. A new movable group should be inserted, not written over the current child, so later keyed siblings stay reachable. I still need to check that leftover children are trimmed when the group ends.

The test composes two movable groups under the same key 7, each remembering "slot of" its key. It removes "a" and recomposes. It then expects two empty reads from the first pass and "slot of b" on the second.